The plugin's Android code is full of bare magic numbers where framework constants exist. API levels are compared as 11 and 19, the alert theme defaults to 1, the chooser intent gets a raw flag value of 524288, and text-to-speech results are checked against -1. A reader has to already know what each number means, and some are explained only by comments that can drift from the code. Replace these literals with the named Android constants they stand for, so each check reads as what it means. Runtime behaviour must stay exactly the same.

Right now several decisions hinge on raw integers. `getAlertBuilder` chooses between the one-argument and two-argument `AlertDialog.Builder` constructor by testing `Build.VERSION.SDK_INT < 11`. `scheduleNotification` carries `@TargetApi(19)` and uses `SDK_INT >= 19` to decide whether to use exact alarm timing. The SMS path and `enableImmersiveMode` gate on 19. The market/webpage redirect checks `>= 11`. The `_alertTheme` field starts at 1. The share chooser calls `intent.addFlags( 524288 )`. And the text-to-speech wrappers for speak, stop, playSilence, setPitch and setSpeechRate each compare their return value to -1. The meaning is only visible through nearby comments and log messages, such as "-1 is TextToSpeech.ERROR" and "immersive mode is only supported on SDK 19 or above (KitKat)", or through outside knowledge.

The fix is to swap each literal for the constant it already equals. 11 becomes `Build.VERSION_CODES.HONEYCOMB` and 19 becomes `Build.VERSION_CODES.KITKAT`, in both the runtime checks and the `@TargetApi` annotation. 1 becomes `AlertDialog.THEME_TRADITIONAL`, 524288 becomes `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, and -1 becomes `TextToSpeech.ERROR`. All of these are compile-time constants, so javac inlines them and the bytecode comparisons are unchanged even when the code runs on older devices. `VERSION_CODES` fields, `THEME_TRADITIONAL` and the flag are `static final int` values, so they are inlined too. The existing `@SuppressLint("InlinedApi")` on `_alertTheme` and `scheduleNotification` already suppresses the lint warning about inlining newer constants, which is exactly what the theme constant and KitKat code will trigger.

One alternative is to leave the numbers and expand the comments. But comments are what already exists, and they cover only some of the sites. Named constants document themselves, and lint can reason about `VERSION_CODES` comparisons properly. Another alternative is a local helper like `isKitKatOrLater()`. That adds indirection for no real gain, and lint's API-level flow analysis recognises direct `SDK_INT` comparisons against `VERSION_CODES` more reliably than a helper call.

A few details need care. The comparison operators must stay exactly as they are: `<` for the Honeycomb and immersive bail-outs, `>=` for the KitKat exact-timing, SMS and redirect branches. Only the right-hand side changes. The 524288 value has to match `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, which is 0x00080000. That is the constant later renamed `FLAG_ACTIVITY_NEW_DOCUMENT`; the older name better describes the intent for a chooser launch. The speak comment loses its "-1 is TextToSpeech.ERROR" clause because the code now says it, but I keep the note that only speak reports failures to Unity. Log messages stay as they are.

Nothing outside this file needs to change. No public signature or Unity message name changes, so the C# side is unaffected. I should confirm the project's compile SDK is at least 19 so that `KITKAT` resolves.

A test should pin down that behaviour is identical. Under a Robolectric or instrumentation run at API 10 versus 11, and 18 versus 19, `getAlertBuilder` and the immersive and exact-timing paths should branch as before. The chooser intent's flags should still contain 0x00080000. A mocked `TextToSpeech` returning -1 from speak should still trigger `ttsFailedToSpeak`, while 0 (SUCCESS) should not. Comparing the compiled class constants before and after would also confirm there is no semantic drift.